The cents exchange test checks the gold page's task list data but never checks that the page is laid out properly. The gold detail head and the pay and use tabs should be visible on screen, with the view pager under them taking the rest. A layout regression that hides or overlaps them would go unnoticed today.

Right now the test in CentsExchangeJobTest stops after reading adapter items, for example checking that the share task is named "分享" with 3 total times per task. Adapter contents can be right while the screen is wrong. The head could have collapsed to zero height, or the pager could overlap the tabs. I want the test to assert on real view geometry for cents_gold_detail, cents_pay_layout and cents_use_layout, and on cents_viewPager.

For each of the three views I check that isShown() is true, that the height is above zero, and that getGlobalVisibleRect succeeds, so a view that is attached but clipped off screen fails. Then I compare window locations: the pager's top must be at or below the view's bottom (at[1] + height), and the pager's own height must be positive. Using window coordinates instead of getTop() keeps the check right even though the views have different parents. The visibility failure message uses the resource entry name so it is clear which view broke.